List level definitions are handled through a generic text-source abstraction, with accessors like getLabel/setLabel and getKind. Those names don't say what a list level is. The reader and the format helpers should work with a type that names a list level and its number format, so the code is clearer and the label text and number-format code are used consistently.

Right now ListReader2.readListLevel takes a TextSource. The post-processing loop over ctx.getDrawingItems() casts each key to TextSource and calls setLabel with the expanded label, capped at 4095. In FormatMappings.leadingSegment, content comes from getText and the kind check is getKind() == 255. So one object is read through getText but written through setLabel, and its number format is called a "kind". That mismatch, plus the vague type name, makes it hard to see that these are list level definitions. I'll use ListLevelStyle as the parameter and cast type in all three places. The label goes through setText, to pair with getText, and the 255 check reads getNumberFormat.

I'm not adding an adapter over TextSource, because that would keep both vocabularies alive. The drawing-items map is raw, so the key cast is only checked at runtime. Any non-list-level key would now fail with a ClassCastException, so I need to confirm only list levels get put in that map. Callers of readListLevel and leadingSegment, and the type itself, also need updating. A test should check two things. First, a level's label is expanded and stored through setText, so getText returns it. Second, leadingSegment still returns the whole text only when the number format is 255 and the text is non-blank.